The join-by-link dialog still uses the old modal API. It hands DsModal a title string, a close-button config object and a bottom-bar config, and it keeps its sheet state in a SheetStateHolder. The other modal dialogs in the app are moving to the newer design-system modal. In that modal the caller composes the header and action bar and passes a single modal state. Please move this dialog to the new API so it matches the others. The title, the close button, the brand "join" button and its enabled state, and the submit-on-IME behaviour should all look and act as they do now.

Right now JoinLinkDialog builds its whole layout through DsModal's parameters. It passes title, a LabeledCloseButtonConfig for the close button, and a BottomBarConfig that wraps a DsButtonConfig for the primary "join meeting" button. That button is disabled when uiState.isJoinButtonEnabled is false and sends JoinLinkUiAction.Submit. The body holds only the DsInputText. Sheet state comes in as SheetStateHolder, remembered via modal.rememberDsModalState. The modal API is now split into a slimmer DsModal that takes onDismissRequest and state, with DsModalState and rememberDsModalState living in app.ui.components2. The config-object parameters don't fit that shape, so this file won't line up with the migrated dialogs until it is updated.

The sibling dialogs show the pattern. They put a DsHeading with the title at the top of the content lambda, and place a DsButtonClose in its endSlot. I'll do the same here, with DsButtonClose of type Close calling onClose, which is the same callback onDismissRequest uses. For the footer I'll place a DsActionBar after the input, using the Horizontal variant, and move the button config into firstButton. The field names change along the way: text becomes title and style becomes variant, while size Lg, onClick and enabled stay as they are. I could have kept some adapter that maps BottomBarConfig onto the new modal. Composing the pieces directly is what every other migrated dialog does, though, and it drops the deprecated config types completely.

Edge cases. The enabled flag has to keep tracking isJoinButtonEnabled, because the IME action also sends Submit no matter what the button state is. That path already existed and I'm not changing it. The order matters too: the heading comes before the input and the action bar comes after it, so the visual layout stays the same. One thing I should check is whether DsActionBar sits correctly inside the modal's content column, with the padding and insets the old bottomBar slot probably handled for it.

In this file, the caller that creates the sheet state needs to switch to the new rememberDsModalState import. The now-unused imports (BottomBarConfig, LabeledCloseButtonConfig, SheetStateHolder) go away. A UI test should check four things: the title is shown, tapping close calls onClose, the join button is disabled when isJoinButtonEnabled is false, and tapping the join button sends Submit.